The template sheet's quick-prompt chips and its save button call click handlers through short, opaque classes scattered across unrelated packages (E.z0_2, p.m0). That makes the template editor hard to read and maintain. These handlers should have descriptive names and live in the app's own package alongside the screens that use them. Behaviour must not change.

Right now TemplateSheetContent builds each quick-prompt chip's click handler as an E.z0_2 with kind 13, capturing the state and the prompt text. The save button gets a p.m0 with kind 12 and the state, and a comment describes it in those terms. The same E.z0_2 class also backs the event form's date field (kind 11): the error-callback class constructs it, dateField takes it as a typed parameter, and the H0.d_2 restart block (case 9) casts to it. Renaming it means updating all of those together. The restart group needs a real name too.

I am moving these into app.calendar as CapturedClickAction, SaveTemplateFormAction and ThreeArgumentRestart, keeping constructor argument order and kind values exactly as they are. I am not splitting them per kind. Splitting would change dispatch and widen the change, so this stays a pure rename. Once they share a package, the old app.calendar imports in those classes go away, and E.g0_2 needs qualifying. I will update the save comment to the new name. A test should check that chip clicks still act on the captured prompt text and that save still runs kind 12. Other references to the old names probably exist and need a search.